The view lookups in SendDataActivity's Init wrap each findViewById call in an explicit cast to LinearLayout, CustomTextView, ImageView, SpinKitView or AdView. These casts are noise that lint flags as redundant. The same cleanup is wanted across the project's activities and adapters, with no change in behavior.

Right now Init casts every findViewById result to the declared type of its field or local: lin_snedphoto, tv_text, iv_emoji, the SpinKitView progress and the AdView. The generic findViewById already infers its return type from the assignment target, so each cast repeats what the compiler knows and lint probably warns about it. Dropping them is purely cosmetic. The assignments, the Utils.LoadImage call and the banner loading through LoadAds all stay as they are.

I'm applying the same edit in the other SendDataActivity variants, EmojiDetailsActivity, DailyIdeasAdapter and CatEmojiLstAdapter, where itemView.findViewById is generic too. The one risk is a target type that isn't a View subtype or is ambiguous, and that would fail at compile time, so a clean build is the check. No new test is needed. Runtime behavior is identical, since a wrong type still throws ClassCastException at the assignment.